The snapvault link-building code wraps every `WebMvcLinkBuilder.slash(...)` call in a redundant cast back to `WebMvcLinkBuilder`. These casts clutter the code, trigger IDE and compiler warnings, and hide that `slash` already returns the right type. They should go, and the generated links must stay the same.

In `buildLinks(String netappId)` I start from `WebMvcLinkBuilder.linkTo(NetappController.class)` and chain `slash(netappId)` and then `slash(SNAPVAULT)`, casting each result to `WebMvcLinkBuilder`. Those casts probably date from an API where `slash` returned a generic `LinkBuilder`. With `WebMvcLinkBuilder`, `slash` appears to return the concrete builder type already, so the casts do nothing at runtime and are only noise. Dropping them leaves the `self` and `up` links on the same paths.

The same cast pattern is in the sibling classes: the snapvault assembler, the schedule links and assembler, the detail links including the `?action=` ones, the recovery-point assembler and the files links. I'll clean those the same way in one pass so the style stays consistent. I'm not changing path segments or rels, so this should compile cleanly with no behavior change. Still, a test that asserts the exact self and up hrefs for a given netapp id would pin that down.